The supervisor timecard users screen looks up every view through `R.ViewIds.*`. That class is not the standard Android resource ID class, and the layout IDs are meant to be reached through `R.id`. The same pattern shows up across the app's fragments and activities. The code should refer to view IDs the normal way, so it matches how Android generates resources, keeps working with standard tooling and reads like ordinary Android code. Nothing about behaviour should change: the same views are found, the same listeners are attached and the same click branches are taken.

Right now this fragment's `onCreateView` inflates `fragment_supervisor_timecard_users` and then pulls each child out through `R.ViewIds`. The children are the empty-data view, the select-all checkbox, the search button, the search container, the search text box, the action button container, the two action buttons with their text and image children, the user list, the status header title and the search close button. The `onClick` handler compares `v.getId()` against the same `R.ViewIds` constants to decide between closing search, opening search and running a supervisor action. The comments dialog also reads `timesheet_comments` through `R.ViewIds` after inflating `timesheet_commets_dialog`.

The trouble is that `R.ViewIds` is an unusual name for the ID container. The Android resource compiler puts IDs from `android:id="@+id/..."` into `R.id`, and layouts, view binding and lint all expect that. Code that asks `R.ViewIds` for the same names depends on a class whose origin and contents are unclear to me, so it is fragile. The other files moving at the same time show it is a project-wide pattern. `EditAssetInfoFragment`, `ContactUsFragment` and `BarcodeScannerActivity` get the same treatment, and the barcode activity even imports `R.ViewIds` directly. I'll treat this as one mechanical sweep rather than fixing a single screen.

For this file the fix is a straight rename from `R.ViewIds.x` to `R.id.x`, keeping each identifier suffix exactly as it is. I could add a local alias or a static import so fewer characters change. I'd rather not, because it keeps the odd indirection alive and hides where the IDs come from. Fully qualified `R.id` is the idiom every other Android reader expects. The layout XML files probably already declare these IDs with `@+id/`, which is what would make `R.id` hold them, but I still need to check each name against its layout. That matters most for the two that look like typos, `timesheet_commets_dialog` (a layout name I'm not touching) and `supervisor_action_btn_one_text` and its siblings.

I need to be careful in `onClick`. It uses an if/else chain rather than a `switch`, so it doesn't depend on IDs being compile-time constants. That matters in library modules, where `R.id` fields aren't final, and it means moving to `R.id` can't break compilation here. The action-button branch checks two IDs with `||`, and both sides need renaming or one button silently stops working. The close-button wiring near the end of `onCreateView` is a chained `findViewById(...).setOnClickListener(this)`. If that ID didn't resolve to a view in the layout it would throw, so the name must match exactly. The same applies to `btn1.findViewById(...)` and `btn2.findViewById(...)`, which search inside the button subviews rather than the root.

Beyond this file, every remaining use of `ViewIds` across the project has to go, including imports like the one in `BarcodeScannerActivity`. That activity's `design_bottom_sheet` lookup is interesting, because that ID normally comes from the Material library and not from app layouts. It only resolves through the app's `R.id` if the merged resources expose it, which they usually do, but I'll confirm. Once no references remain, the `ViewIds` container itself can probably be removed, after checking that nothing else, such as reflection or generated code, depends on it.

Testing should pin down behaviour rather than names. A fragment test should inflate this screen and assert that each looked-up view is non-null and of the expected type. It should check that tapping search shows the container and attaches the text watcher only once, and that tapping close hides it and clears the text. It should also confirm that tapping either action button with no selection shows the empty-user error message. A plain build with no remaining `ViewIds` references is the first gate.